After the user leaves the initialization screen, its linear progress bar keeps animating and restarting in the background. Each resume also stacks one more start cycle. Leaving the screen should stop the bar at whatever progress it shows, so no work runs behind a screen nobody is watching.

InitializationActivity queues MSG_START_PROGRESS with a START_DELAY on every onResume. Each cycle re-queues itself, restarting about every PROGRESS_INTERVAL + START_DELAY (7400 ms by the comment). Nothing ever removes these messages. A paused activity keeps driving the ProgressView, and a pause/resume pair adds another self-perpetuating loop. The fix belongs in onPause. Clearing every message with mHandler.removeCallbacksAndMessages(null) stops the pending start and whatever progress steps are mid-cycle, whatever their `what` values. onResume already queues a fresh start, so coming back works again. onDestroy would be too late, because the loop would run all the time the screen sits in the background. The comment in onResume should now say that the queued messages last only until onPause.

The test logs in and sets up the activity, then idles briefly so the bar is moving. It pauses, reads progress_pv_linear_buffer's getProgress(), idles for longer, and asserts the value is unchanged. That pins down that no queued message touches the bar after onPause.